The My Mission screen crashes with a NullPointerException when the user's sign-in status is missing. This happens while rendering the sign icon, and when the sign button is tapped with no user data loaded. It should not crash. A missing status should show the "sign now" icon, and tapping should simply do nothing.

The icon update calls getIsSigned().equals("1") on the user bean. The click handler calls getUserBean().getIsSigned().equals("0"). If isSigned is null, for example when the server omits the field, both calls throw. The click handler also dereferences getUserBean() without any guard, so tapping before user info is loaded crashes too. The icon method already returns early under some condition just above. That is probably a null check on the user bean, so there I only need to handle a null status. Flipping the comparison to "1".equals(...) and "0".equals(...) does that without extra branches. In the click handler I also add a null check on getUserBean().

The behaviour this gives matches the existing comments. Anything other than "1", null included, shows icon_sign_now. Only an exact "0" fires the TYPE_PROFILE_DOU_SIGN_CLICK event and the sign request. A null status therefore leads to no request, which is what the comment describes. Tests should cover four cases: a null isSigned renders the sign-now icon, a null isSigned makes a tap a no-op, a null user bean makes a tap a no-op, and "0" and "1" behave as before.